The voice-report state fields have misleading names. The flag that decides whether recordings are announced by voice reads as "enabled", yet a value below 0 means voice reports are on and 1 means off. The field that mirrors the "show_voice_dialog" setting has a vague name that says nothing about the dialog. Both fields should be named after the config keys they mirror, "report_voice" and "show_voice_dialog", so the sign convention stops reading backwards. Behaviour and the values stored in the config must stay exactly as they are.

Today `AppGlobals.mapState.reportVoiceEnabled` starts at 1. The click listener flips it between 1 and -1 and writes it to the "report_voice" config. `showVoiceReportDialog` reloads it from the config and speaks the start message when it is below 0. Saving a note also speaks only when it is below 0. A name ending in "Enabled" makes a positive value look like "on", which is the opposite of the truth. `voiceSetting` only mirrors "show_voice_dialog", but nothing in its name says so.

I could fix the confusion by flipping the sign so that positive means on. That would change what is stored under "report_voice" for existing installs and would need a migration. A rename that matches the config key keeps the persisted values and the `< 0` checks as they are, so I am renaming. `reportVoiceEnabled` becomes `reportVoice` and `voiceSetting` becomes `showVoiceDialog`, following the keys. In the same spirit, `AppGlobals.logTrackId` becomes `logLevel`, because it gates logging on `>= 0` and mirrors "log_level".

Every reference has to move together, or the build breaks. That covers the field declarations in MapState, the toggle listener and dialog handling here, the yes and no dialog listeners, the Javadoc in this class and in MapFragment, the logging guards in MapFragment, and the tests that read or set these fields. Other users of these fields probably exist elsewhere, and I still need to search for them. The existing tests should keep pinning the behaviour: one click flips the value between -1 and 1, the config value matches the field, the positive dialog button leaves it below 0 and speaks the start message, and the log toggle stores 0 and then -1.